The scan test in ScanTest forces a manual layout on the computer list with hard-coded pixel dimensions before it inspects rows. That ties the test to an arbitrary screen size. The test should rely on the normal layout pass. Its finishing check should also read more plainly.

Right now the test adds a device, idles the main looper, and then calls list.layout(0, 0, 480, 800) on the ListView before it reads getChildAt(1). That explicit layout with fixed numbers is a workaround. Once the looper is idled, the list's children should probably already be laid out by the normal pass, so the manual call only adds a magic screen size. I'll drop it. I still need to confirm that getChildAt(1) returns the printer row without it. If it doesn't, the looper idling is the place to look, not a hard-coded layout.

While I'm in there, assertEquals(true, scan.isFinishing()) reads awkwardly, so I'll switch it to assertTrue, which needs a new static import. What the test checks stays the same: the second row's host name and address text, the checkbox and OK clicks finishing the scan activity, and the later result delivery to the overview.